In the add-app dialog, an app is recognized as one of the default apps only if it matches the first app shortcut in the default list. Apps matching any later default shortcut go unrecognized. Any app that matches any default shortcut should be recognized.

Right now `matchesApp` walks `defaultApps`, but as soon as it reaches the first `AppShortcutInfo` it returns the result of that single comparison. That comparison checks the full component in `allAppsMode` and only the package name otherwise. A mismatch there returns false straight away, so no later entry is ever checked. The loop is effectively a single check, and the method comment even describes that behavior. The fix is to return true only on a match and otherwise keep looping. The final `return false` then covers the case where nothing matched.

I keep the comparison expression as it is, so both modes behave the same per entry. Non-`AppShortcutInfo` items are still skipped, and an empty or null list still gives the early result. I also update the comment. A test should put a non-matching shortcut first and a matching one second, and check the result is true in both modes. It should also check that a list with no match returns false.